The view binding for the share-platform sheet, like several other binding classes, looks up its child views through a nested navigation-destination id class instead of the standard view id resources. Child views should be resolved by their ordinary view ids, so that lookups match the layout's views and a missing view is reported under its real resource name.

Right now DomoSharePlatformViewBinding imports R.NavDestinationIds and fills id from it for cancel_button, recycler_view, separator_view and title_text_view before each ViewBindings.findChildViewById call. The name suggests those constants belong to navigation destinations, not to the views in this layout. That makes lookups depend on the nested class's values matching the layout's view ids, and probably wrong otherwise. The labeled missingId block breaks on the first null and reports id's resource name. So a mismatch would name the wrong resource, or make a present view look missing.

I'll point each lookup at R.id and drop the now-unused import. R itself stays imported. Lookup order and the break-on-first-missing behaviour stay as they are. The same pattern shows up in the management center, mod center search, remove-reason picker, Torratix item and post-to-group bindings, which get the same switch. Other files still need a check for leftover uses of the nested class. A test should inflate each layout and bind it without an exception. It should also remove one child and assert that the message names that view's id.